The task search can't be used directly as the transform that combines the task, tag, task-tag link, memo and current-space streams. The screen goes through a separate wrapper object. The search class itself doesn't fit the coroutine-lambda shape. Its constructor sets fields before the superclass call, and it refers to members of the parser, the space scope and the result types by names those classes don't use. I want the search to be passed straight in as the five-input combine transform, so the search screen and a repository test can both drive it and get back the ordered list of matching task and memo entries.

Right now TaskSearch extends n3.i, implements u3.i, and does its work in r(result). It reads its inputs from the fields allTasks, allTags, allLinks, allMemos and scope, but nothing in this class fills them. The search screen builds a separate TaskSearchFlow from the query text, the filters and the repository, and hands that to the combine over the five flows. The constructor assigns $searchText, $searchFilter and repository before calling super(6, completion), and a Java compiler rejects that. So the class is half-wired: it holds the scoring logic but isn't itself callable as the combine transform.

I'll make TaskSearch a SuspendLambda that implements Function6, because combine with five flows takes a suspend function of five values, and compiled that means five arguments plus the continuation, six in all. That fits the arity of 6 already passed to super. The screen can then build TaskSearch(query, filters, repository, null) and pass it in the wrapper's place. A Kotlin test can also cast it to a suspend function of five Any values returning a list. I'd rather fold this into TaskSearch than keep TaskSearchFlow, since the search logic and its inputs belong to the same object. The constructor now calls super first and then sets the three fields.

invoke takes the five values in the order the caller combines them: tasks, tags, links, memos, space scope. It builds a fresh TaskSearch carrying the real continuation from the sixth argument, puts the values into its fields, and runs invokeSuspend on that new instance. Using a new instance for each emission means the template object the screen built, which has a null completion, is never changed. It also means two emissions never share field state. The value handed to invokeSuspend is h3.z_2.a. That name is unclear, but it is probably the unit result, and the body ignores it anyway.

The body also has to line up with the names the other classes actually use. On QuickAddParser that means TAG_REGEX, LABEL_REGEX, PRIORITY_KEYWORDS, WHITESPACE_REGEX and matchScore. On the space scope it means current, tasksInSpace, isInSpace and sortMemos. The task text comes from content rather than notes, the matched text comes from match.match.getValue(), results are built as TaskItem and MemoItem, and ScoredTask exposes hit. I still need to check that each of these really exists with these meanings, especially that sortMemos limits memos to the current space the way the old filter did. The early returns and the "no when branch" throws should use the standard library's emptyList and NoWhenBranchMatchedException, and the capacity hint should use collectionSizeOrDefault.

The behaviour stays as it was. An empty query with default filters returns an empty list at once. If a requested tag name matches no tag, the result is empty. Tags are limited to the space only when a space is set. A priority keyword is replaced with a space so the words around it stay apart. Tasks with a null score are dropped. Memos join only for a plain text search with no tag, priority, project or due filter, and no done-status filter. Sorting uses the zone captured at the start.

The screen's construction changes to use TaskSearch, and the TaskSearchFlow import goes away. A repository test should run the combine with TaskSearch over the real DAO flows and the space state. It should check that "!高" with an active, due-today filter returns only the priority-5 task due today in the current space. It should also check that a plain word finds matching memos while tasks from another space stay out.